The offer-wall screen tests each carry their own polling helper that advances the main looper while waiting for a condition. The shared waiting helper used by the other reward tests behaves differently: its timeout is shorter and it drains only the looper's due tasks instead of moving the clock forward. The tests should all wait the same way, so that delayed posts and retries come due everywhere. The history test also has to follow the server's postback call, which now takes a report time along with the offer.

In this test class a private waitFor(Callable<Boolean>) polls for up to 15000 ms. Each loop calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then sleeps 20 ms. The flow test has an almost identical copy, with a comment explaining that the GAID retry waits on the looper clock. The shared RewardsTestSupport.waitFor takes a BooleanSupplier, runs only idleMainLooper() and stops after 10000 ms. That means the shared helper never lets delayed work come due, which is why each class kept its own copy.

I would rather make the shared helper strong enough than keep three copies. RewardsTestSupport.waitFor will take a Callable<Boolean>, wait up to 15000 ms and move the looper clock by 100 ms on each pass. That matches what the private copies do. This file then only needs the static import. Its private method goes, along with the now-unused imports of Callable, TimeUnit and ShadowLooper. The lambdas here already fit Callable<Boolean>, and callers elsewhere pass lambdas that fit both interfaces, so they should still compile. The new signature throws Exception, and the test methods here already declare that, so nothing else changes for them. Callers in other files still need a look for the same reason.

One difference in order: the shared helper idles the looper before it checks the condition, while the old private copy checked first. A condition that is already true now costs one extra 100 ms step. That should be harmless, but a test that depends on exact clock timing could notice it.

The postback service now takes a timestamp as well, so the history test passes System.currentTimeMillis(). The test still has to show that after the postback the history screen lists the activated offer.